When a user picks the 其他 (other) purpose in the buy-house survey and types a purpose, the submitted survey sends the button's label instead of what they typed. The typed purpose should be sent, just as the typed 不满意 answer already is.

In the radio group's change listener, the "other" case copies editPurpose's text into objectiveName. That happens the moment the button is checked, before the user has typed anything. Right after the switch, objectiveName is overwritten with the checked RadioButton's label for every choice anyway. So for "other" the survey carries the label, and the typed purpose is lost. submit() already handles the same problem for satisfaction: when it is "4", it reads editSatisfaction at submit time.

I'll do the same for the purpose. When objective is "5", submit() reads editPurpose into objectiveName. I considered dropping the overwrite in the listener, but that would not help: the box is still empty when the button is checked, and every other choice relies on that line for its label. So the listener stays as it is, and only its comment changes to note that submit reads the typed text for "other". The test picks other, types a purpose, picks very satisfied and submits. It then checks the sent survey's objective, objectiveName and satisfaction: "5", the typed text, and "1".